When the HTTP library is initialized during authentication setup, every query failure is swallowed by the fail callback. A caller waiting for an unauthorized-token failure is never told about it, so it cannot react, for example by renewing or clearing the session. Unauthorized failures need to reach the caller's callback, while other events stay ignored as they are now.

Right now the initializer chain in AnrLibAxolotlAuthentUtils passes every QueryEvent to handleQueryEvent, and the comment there says outright that failures are ignored. An onTokenUnauthorized callback is already in scope, but the fail path never uses it, so a rejected token just disappears. The smallest fix is in the lambda itself. I split on the event type: when it is a FailureEvent, I send it to onFailureEvent along with onTokenUnauthorized. Any other event keeps going to handleQueryEvent exactly as before, so nothing changes for those events. I don't want to rewrite handleQueryEvent so that it takes the callback, because its current behavior should stay as it is.

onFailureEvent probably decides whether a failure is really an unauthorized one before it calls back, and I still need to confirm that it filters that way and that it is safe to call from the library's callback thread. A test should check three things: an unauthorized FailureEvent triggers onTokenUnauthorized, a FailureEvent that is not unauthorized does not, and events that are not failures still go to handleQueryEvent without touching the callback.